The GIF text tip popup should disappear about 2.3 seconds after it was last laid out. Today every resume queues one more auto-hide, so stale hides stack up and can close the tip early, for example soon after a fresh resume. Each layout should restart the countdown, not add a second one.

The method that calls PopupAnimator.getInstance().animateIn(rootView, 100L, 300L) then posts a delayed InputBoardHelper.hideBoard(ModuleType.POPUP_GIF_TEXT_TIPS) on the module's handler after 2300 ms. onResume calls layoutTip(), and the comment there says each resume queues another auto-hide. Nothing clears the earlier posts, so a hide scheduled by an older resume can fire while a newer one is still counting, and the tip closes early after a later resume. The fix is to call handler.removeCallbacksAndMessages(null) just before the postDelayed, so only the newest hide stays pending.

I could instead keep the Runnable in a field and remove only that one. But the existing comment says onDestroy already drops pending work on this handler, which probably means a blanket clear. If the handler carries other messages, clearing everything would drop them too, so I still need to check that before relying on this. I'll also update the onResume comment to say each resume restarts the auto-hide. A test should resume twice, about a second apart, and check that hideBoard runs exactly once, 2300 ms after the second layout.